The view binding classes import the nested resource classes under the names R$id and R$layout, for example tv.twitch.android.shared.creator.home.feed.tips.panel.R$id. They also refer to layouts and IDs through those names. This does not match how Android code refers to module resources, and it does not work with normally generated R classes. The bindings should refer to their layouts and view IDs through each module's ordinary R class, with no change in behavior.

Today CreatorHomeFeedTipsPanelLayoutBinding imports R$id and R$layout from the tips panel package. inflate uses R$layout.creator_home_feed_tips_panel_layout. bind looks up R$id.card_container, binds the nested card through CreatorHomeFeedTipsPanelCardLayoutBinding, and then looks up R$id.panel_header as a TitleSmall. The dollar-sign form is the binary name of a nested class. Source code written against a generated R class names it as R.id and R.layout. So the fix is to import the module's R class and qualify each reference through it.

I could keep two imports and write R.id and R.layout with separate static-nested imports. A single R import is simpler, though, and it matches how the other bindings in this batch are written. The sibling bindings for chat drawer, quick actions, callout, creator content and theatre all get the same treatment, each importing its own module's R. The package of each R has to stay exactly as it is, because a binding resolves resources from its own module. Switching to a shared R would quietly pick up the wrong IDs or fail to compile. Control flow stays as it is. The card is still bound fully before panel_header is checked, and the id variable still holds the failing lookup's ID for the error path.

Remaining files that still use R$ imports probably need the same sweep, which a search will confirm. A compile of each module is the main check. A small test should inflate this layout and assert that it resolves card_container and panel_header. It should also check that a missing panel_header is reported with panel_header's ID.